When the ornament fly animation is paused and then resumed, the avatar bitmap it draws is already gone, so the resumed animation can try to draw a freed bitmap. A pause should keep the avatar so that the resumed animation shows it properly.

Right now the NoOpSvgaListener passed to playView.playAnimation overrides onPause, recycles OrnamentFlyDisplay.cachedBitmap and sets it to null. Pausing does not end the animation, though. On resume, the dynamic entity built by buildFlyDynamic probably still points at that bitmap, so the next frame either draws a recycled Bitmap, which can crash, or draws no avatar. The cause is that a temporary pause is treated as the end of the animation.

I considered rebuilding or reloading the bitmap on resume. That is more work and adds a window where the avatar is missing. The simpler fix is to drop the onPause override and leave freeing to where the animation's lifetime actually ends: onFinished, and the start of the next animation. I should confirm that both of those paths really recycle and null cachedBitmap, so that removing the pause path causes no leak. A test should pause and resume a running fly animation and check that cachedBitmap is still non-null and not recycled. A second test should check that the bitmap is freed after the animation finishes.